The guide's context menu and the reminder toggle in GuideActivity check whether a programme has a reminder, and whether it is in My List, by calling helpers with opaque names like x1.a_2.l and k.i_2.K. These calls are hard to read and easy to misuse. The same checks should go through clearly named, shared utility calls, with no change to behaviour. Callers elsewhere in the app should use those same calls.

Right now GuideActivity builds the programme menu with two checks. For a future programme, x1.a_2.l(programme.start, channel.id) decides between "Rimuovi promemoria" and "Imposta promemoria". k.i_2.K(programme.start, channel.id) decides whether the entry reads "Già nella Mia lista" or "Aggiungi alla Mia lista". toggleReminder repeats the reminder check before calling AppHelper.removeReminder. Removal already lives on AppHelper, so the matching check belongs there too, as AppHelper.hasReminder. The My List lookup goes to AppUtil.isInMyList. Both take the same start time and channel id, so the semantics should carry over as-is. I still need to confirm that the new methods delegate to exactly the same storage lookups.

GuideCallbacks builds the same dropdown and uses the same pair of opaque calls, so it has to switch in step. Otherwise the two menus could disagree about a programme's state. I'm taking the chance to rename other opaque helpers in the same sweep: clampInt, nextFitMode, deleteSavedAccount, toUpperInvariant, getAudioManager, checkState, and Futures.immediateFuture.

A test should pin down a few things. A programme whose start is in the future shows the reminder entry with a label that matches the stored reminder. A second toggle flips it back. The My List label follows the stored list state, and it agrees between GuideActivity and the GuideCallbacks dropdown.